SimplePageIndicator reads its XML attributes through a styleable array taken from an unrelated mapper class, AccountPropertyMapper, instead of the app's generated resources. The custom views should read their declared attributes from the app's own generated resources, so layout attributes keep resolving as resources change.

SimplePageIndicator calls obtainStyledAttributes with AccountPropertyMapper.SimplePageIndicator from app.shared.core. It then checks attributes.hasValue(0) and reads by index. The name does not fit: an account property mapper has no obvious reason to own a view's styleable. The index reads only work if that array matches what the SimplePageIndicator declare-styleable defines. The generated R.styleable.SimplePageIndicator in com.valvivo.alvenix.camarero is the one source that always matches the resource declaration, so I switch to it and drop the mapper import.

DiagonalLineView and DefaultField do the same thing through app.client.core.AccountPropertyMapper, so I move them to R.styleable as well. In DefaultField that includes the comment describing its attribute indices. I still need to confirm that R.styleable.SimplePageIndicator puts its attributes in the order the index reads expect, probably with index 0 being the one hasValue guards. A layout-inflation test should check that a SimplePageIndicator declared in XML picks up its attribute values.